Every successful password update through the `updatePassWord` action leaves a database connection open. The connection is only closed when the DAO update fails. Repeated password changes therefore pile up sessions on the org database. The connection should be released on every outcome, and a test should prove it.

Right now `updatePassWord` closes `conn` only inside the `DAOException` catch, just before returning ERROR. On the normal path it runs `dao.update()` and `conn.commit()`, then carries on to set the person's password and sync the servers without ever closing the connection. Another `close()` after the commit would cover success but still leak on any unexpected runtime exception. So I'll move the `close()` into a `finally` on that try. The catch can still return ERROR, and the `finally` runs before that return takes effect.

For the test, I'll extend `newPasswordIsSavedUsedAndSentToTheServers` in `UpdatePassWordTest`. It counts rows in `information_schema.system_sessions` (probably an HSQLDB view) through `TestDb.column` before and after running the action. Connections from other jobs may take a few milliseconds to close, so I'll poll a few times with short sleeps. Then I assert the count is no higher than before. The existing password and login checks stay.